The location on/off check is duplicated: LocationUtils has its own check of the GPS and network providers, while the settings helper already offers a location-enabled check. Screens may disagree on whether location is on. One shared check should be used everywhere so the answer is consistent.

LocationUtils.isEnabled gets the LocationManager and returns true when it is non-null and either the GPS or the network provider is enabled. canUse combines that with hasLocationPermission, and SearchController.hasLocationEnabled calls isEnabled directly. SettingsNavigator already has isLocationEnabled, which uses LocationManagerCompat.isLocationEnabled. Two checks for the same question can drift apart, for example on devices that report location as on while neither provider is listed as enabled. I would rather drop the private copy and point both callers at SettingsNavigator than keep isEnabled as a thin wrapper, since the wrapper would just invite new callers. SettingsNavigator is a Kotlin object, so isLocationEnabled needs @JvmStatic for the Java callers to reach it as a static call.

One edge case changes: the old code returned false when getSystemService gave back null. The new helper casts without a null check, so I need to confirm that the service always exists on the devices we support. Other callers of LocationUtils.isEnabled also need a search. A test should pin down that canUse is false without permission or with location off, and true only when both hold.